When NewContactsInFragmentActivity is recreated, for example after a rotation or after the process is restored, it adds a new NewContactsFragment on top of the one the FragmentManager already restored. The container then holds duplicate fragments. The activity should keep exactly one fragment, and its field should point at the fragment that is actually shown.

Right now onCreate always builds a new NewContactsFragment and adds it to R.id.fragment_newcontactsinfrag with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second instance on top of it, and newContactsFragment ends up referencing the new one instead of the restored one. Every rotation adds one more.

I'll use savedInstanceState as the signal. When it is null, I create and add the fragment as before. Otherwise I look up the existing one with findFragmentById on the same container id and cast it. I could use a tag instead, but the container id is already the key here, so I'd rather not add one. One edge case remains: the existing comment warns that a commit done after state is saved may not be restored. In that case the lookup could return null, so anything that uses newContactsFragment should probably tolerate null. A test should recreate the activity and then check two things: the container holds exactly one NewContactsFragment, and the field refers to that same instance.